Several Robolectric job tests repeat the same sign-in setup: they start the center session on the backend rule, run the database init task, then perform the WeChat login through AuthRepository. Every copy has to follow the app's start order, and they can drift apart. Each test should sign in with a single shared step, including the upcoming live reservation test.

Right now UserMineSwitchTenantActivityTest has a @Before that takes the Robolectric application, calls backend.initCenterSession(app) and initAppDatabaseTask(app). Its test body then runs a blocking AuthRepository wechatLogin plus loginWithToken for "tenant-user". LivePopupTest does the same thing, and TenantQrSwitchJobTest does all of it inside @Before. A new live-reservation test needs this setup as well. The MineSignIn test helper already lives in the shared test package and opens the mine page. I am giving it a logIn(backend, code) function that performs the three stages in the order the app's start uses. That way the ordering lives in one place, and the tenant sync that the login triggers still caches the account's tenants.

In this test I am replacing the @Before and the inline login with a single MineSignIn.logIn(backend, "tenant-user") call at the same point in the test body. The test still idles afterwards and still asserts that tenant "1" is current. After that, the runBlocking, Before, RuntimeEnvironment, AuthRepository and initAppDatabaseTask imports are unused and get dropped. The call must stay before idle(30) so the assertion on the first tenant keeps holding.